The picklist row binder passes raw integer literals (2131099676 and 2131099678) as colour resource IDs when it builds the pig and pig-group icons for the quantity text. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icon colours should point to named colour resources so the code stays readable and keeps working when resources are rebuilt.

When the adapter behind `bindingData` is a `FeedingBagAdapter` with `hasLoadMore` set, the binder puts a leading drawable on `quantityText`. It uses `IconStack.create` with `Icons.SINGLE_PIG` when the cursor's `pigId` column is not null. Otherwise it uses `Icons.PIG_GROUP`. In both cases the colour argument is a hard-coded integer. These literals only match a colour as long as the generated R table happens to assign those exact IDs, so any resource added or reordered can quietly change the tint or crash the lookup.

I am switching both calls to symbolic references through `eu.renrinex.android.R`. Those are `R.color.picklist_row_binder_create` for the single pig and `R.color.form_choice` for the group. This means adding that import and making sure both colour entries exist in the colour resources with the values the old IDs pointed to. The pig and group icons get different colours, so I must not merge them into one. The branch that clears the drawables stays as it is. A test should bind a row with a non-null `pigId` and a row with a null `pigId` and check that the resulting drawables resolve to the expected named colours.